The card game logic has confusing names that make the code harder to follow than it needs to be. In PairGame the card-flipping entry point takes a parameter called fatherCoord, even though it is an index into the card deck. The shape-colour loop uses max_col for what is a shape count. The turn-change and close-card delay checks also wrap an already-float value in a redundant cast. Please tidy these names and expressions so they say what they mean. Behaviour, timings and the public method signature's meaning must stay exactly the same.

In PairGame, iPutStone receives an integer called fatherCoord and uses it only as an index into PlayCardDeck. It reads isActivate, isFlip and isOpen through it, stores it into iFirstCard or iSecondCard, and calls flipOpen on that entry. Nothing about it is a coordinate or a parent, so the name misleads anyone reading the matching logic. The doc comment repeats the misleading name as well. I want cardIndex for both the parameter and the comment, since that is what the value is everywhere it is used.

The card setup loop has a similar problem. It reads iShapeCount into a local called max_col, then walks j from that count minus one down to zero, giving each shape one decimal digit of cardType. Calling it shapeCount matches the field it comes from and the comment about shapes. The loop bounds and the digit extraction stay as they are, so shape ordering is unchanged.

The two delay checks compare fTurnChangeDelay and fCloseCardDelay against 1f plus a ternary that yields 0.5f or 0f. That ternary is already a float, so the (float) cast does nothing. I'll drop it. The thresholds stay 1 second, or 1.5 seconds while iComboCount is positive. The comparisons remain strict greater-than, and the resets to 0f are unchanged.

This belongs to a broader naming pass across the game. CardMemoryAI's list parameter becomes cards instead of Player, and MoveRecord's soo field becomes cardIndex. The GameScreen send fields become g_byCardToSend, g_iSeqToSend and g_byGameNumberToSend. Using cardIndex here keeps the vocabulary consistent with those. Renaming a parameter does not affect callers, because Java passes arguments by position, so the callers of iPutStone need no edits. The wider rename of fields in other classes must be applied everywhere they are referenced, though. I still need to check that every use of the old field names, such as the queue consumer that reads the move record, compiles against the new names.

There is little new behaviour to test, so a test should pin the existing behaviour down. The first pick should set iFirstCard to the given index and flip it, and the second pick should set iSecondCard. An inactive card should set iErrorCode to 1 when forGhost is false and leave it untouched for ghost calls. An already-open or already-flipping card should return RET_NOTAVAILABLE for non-ghost calls. For the delays, a check just above 1 second should advance without a combo and not with one. A card whose cardType digits are known should end up with the lowest digit on the last shape.